RunnableCompletable4 and its sibling operators in app.core use the project-local Disposable5 type and the Exceptions2 helper instead of the standard RxJava io.reactivex types. This keeps the operators from interoperating with ordinary RxJava disposables and error handling. They should use the library types directly, with unchanged behaviour.

Right now subscribeActual creates a Disposable5 from Disposables.empty() and hands it to the observer before running the runnable. If the run fails, it calls Exceptions2.throwIfFatal, which rethrows fatal errors. Any other error goes to onError unless the disposable is already disposed, in which case it goes to the global handler. Nothing in that flow needs the local aliases. I want to type the disposable as io.reactivex.disposables.Disposable and call io.reactivex.exceptions.Exceptions.throwIfFatal, importing both. I'm not adding a bridge or adapter around the old types, because that would keep two parallel hierarchies alive.

Disposables.empty() has to return something assignable to the RxJava Disposable, and CompletableObserver.onSubscribe has to accept it. I still need to check both. The sibling operators (ActionCompletable2, SingleFromCallable, FutureSingle, SingleMap, ObservableAny and the doOn variants) move over in the same change so that signatures stay consistent. ObservableAny also switches to DisposableHelper. The ordering should stay the same: fatal errors are rethrown first, and an error after disposal goes to the global handler. Tests should pin down both of these, plus normal completion.